Names in the location service and the ride-tracking fragment are misleading. The local broadcast intent is named `RTReturn`, and the map code still says "Mapbox" even though the map is a GoogleMap. Names should say what the objects are, with no change in behaviour.

In LocationService, each fix sends one broadcast through sendBroadcast and a second one through LocalBroadcastManager. That second one is the "com.elrilin.tmove.RECEIVE_JSON" intent carrying Latitude, Longitude and Provider extras. It lives in a variable called RTReturn, which is capitalised like a type and says nothing about what it holds. I'm renaming it to localIntent, which matches the comment above it about in-process receivers. The action string and the extra keys stay exactly as they are, because receivers depend on them.

This is part of a wider naming cleanup. InitiatedFragment moves from getMapboxMap to getGoogleMap. It also renames a shadowed icon variable to destinoIcon and the routes parameter in onRoutingSuccess. The activity accessor rename has to be applied to every caller, which the compiler will catch. No behaviour should change. A check that the local receiver still gets the same action and extras is enough.